In PayActivity's pay-invocation path, the local variables holding the mapped pay type and the parsed JSON parameters have underscore-prefixed names, `_payType` and `_params`. These read like field conventions and hide what each value is. They should get descriptive names, in line with the naming cleanup happening across the SDK, with no change in behaviour.

Inside the try block, the code shows a progress dialog and then builds two locals. One maps payType to a PayFactory.PayType through mapPayType. The other wraps params in a JSONObject. It passes both to PayManager.getInstance().invokePay along with an ICallback. The names `_payType` and `_params` only tell you they are "the underscore version" of payType and params. They don't say that one is the factory enum and the other is parsed JSON. I'm renaming them to factoryPayType and jsonParams so the difference from the raw inputs is explicit. I'm not shadowing or reusing the outer names, because reusing them would be confusing or would not compile.

Nothing else has to change. Both locals are scoped to this block and feed only the invokePay call. The callback body refers only to retCode and data. The same kind of renames are being applied in other classes, such as ZwxPay, JavaInterface and the clipboard fragments, so this keeps the style consistent. There is no behaviour to test beyond checking that it compiles and that paying still calls invokePay with the same arguments.